Screens still close themselves through the app's own `ActivityStack` helper and log errors through the app's own `Logger2`. The MVVMHabit base library we already build on provides the same two services. The green-tree home screen, the landscape chart screens, the charger work-mode screen and others should use the library's activity manager and logger. That way there is one activity stack and one logging path across the app.

In GreenTreeHomeActivity, finishing goes through `ActivityStack.getInstance().finishActivity()` in two places. One is the cancel callback of the first-enter popup. The other is the back handler, which first sets RESULT_OK with the "update" extra. Errors inside the adapter refresh's catch block go to `Logger2.e(e)`. MVVMHabit's `AppManager` and `KLog` cover the same ground: a singleton with `getInstance().finishActivity()` and a static `e(...)`. So I can swap the two calls directly and drop the old imports. I don't need to route through the activity's own `finish()`. That would change behaviour if the manager's notion of the "current" activity ever differs from `this`. Keeping the stack-based call keeps the current semantics, provided activities are registered with AppManager. That probably happens in the MVVMHabit base activity, but I should confirm BaseTopBarActivity actually goes through it. If it doesn't, `finishActivity()` could close the wrong screen or do nothing.

The other edits are the same mechanical swap in each screen: the chart activities' back buttons and WebView callbacks, and the charger screen's key handler. The `setResult` calls before finishing stay as they are. I also need to confirm KLog has an overload that takes a Throwable, since `Logger2.e(e)` passes the exception directly. A test should check that pressing back still returns RESULT_OK with the "update" extra and closes this activity, and that cancelling the first-enter popup closes the screen.